In the takeout reason dialog, tapping a reason row several times in quick succession (double taps, or a shaky finger) re-runs the single-select update each time, redoing the checked state and a full list refresh. Rapid repeated taps on a reason should be ignored so selection stays stable and the list doesn't redundantly refresh.

Right now the adapter's item click listener drops the clicked view and passes only the position to `itemClick`. Each call walks `adapter.data`, sets `isChecked` so that only the tapped index is true, and then calls `notifyDataSetChanged()`. There is no guard, so every tap, however fast, repeats that whole update and redraw.

I'll reuse the project's existing `SingleClickUtil.isFastDoubleClick`. Its signature appears to take a view and a position, so I'll pass the view through from the listener and widen `itemClick` to accept it. The check goes at the top, and `itemClick` returns early when the tap counts as a fast repeat. It's probably keyed on the view and position, so tapping a different row right away may still go through, but I need to confirm how it decides.

A test should check that two rapid taps on the same row cause only one selection pass, and that a later, normal tap still changes the selection.